The network-status broadcast from MainApplication and the handler in HomeActivity agree on the network type only through bare integers 1 to 4 in msg.what. That is hard to read, and it is easy for the sender and the receivers to drift apart. The codes for no network, Ethernet, Wi-Fi and mobile should each be defined once, with a meaningful name, in the shared common package, so every window that reacts to network changes refers to the same values.

Right now the connectivity check in MainApplication sets msg.what to 1 when there is no connected network, then overwrites it with 2 for Ethernet, 3 for Wi-Fi and 4 for mobile, in that order. The last connected type wins, and the comment there describes that priority. HomeActivity._onMessage switches on the same literals to choose a toast string. Nothing ties the two together, so a window that misreads 3 as Ethernet would still compile. I want named constants grouped under a NETWORK_TYPE holder inside a SystemMessage class in com.cyrano.server.common, next to Constant and Logger, so the sender and every MainWindow subclass import one definition.

The constants have to be compile-time int constants (static final), or they cannot serve as case labels in HomeActivity's switch. I keep the values at 1 to 4 so behavior doesn't change and the ordering comment stays accurate. They should probably also stay clear of any other what codes the windows already use, which still needs a check. The overwrite order and the delivery to only the last-added window stay as they are. I need to find every other handler that matches these literals and switch it over too. A test should check that each connectivity state yields the matching constant, including the mobile-over-Wi-Fi precedence.